The post-reading test for communities (D11) also taps and long-presses the "loading more" row. Those probes assert nothing and only check that nothing crashes. The test should cover what a reader sees: the post, its source, text and counts, the comments, and loading more comments.

Right now D11 opens a post, waits until the list adapter holds 1 + 20 + 1 rows (header, the first comments and the loading row), and checks the header text, including "0赞  22评论". It then calls performItemClick at position 21 and calls the long-click listener directly on the same row. No assertion follows either call, so they only show that the handlers tolerate that row. After that, setSelection(20) triggers paging, and the test waits for the footer count to reach 0 and expects 1 + 22 rows. I drop the two probes and narrow the Javadoc to match. This looks like part of a wider trim of edge-case pokes in neighbouring suites.

I could instead assert that tapping the loading row starts nothing. That would tie the suite to how the list reacts to an internal row, not to anything a reader sees, so I leave it out. The remaining checks still pin the important behaviour. The loading row is present while paging (the 1 + 20 + 1 count), and after scrolling it goes away and all 22 comments are shown. The long-click listener is probably still set, but the test no longer depends on it.